The screenshot launcher test captures the substations (airports) screen before its list has loaded, so the saved image shows an empty screen. Every screenshot should show real content, so the airports capture needs to wait until its list actually has entries.

Right now `shoot` calls `waitUntil { true }`, so the condition holds immediately. The activity's view hierarchy is then measured at 1080 by 1920 and written to `target/screens` right away. For screens whose data arrives asynchronously, the capture runs before that data is there. The substations screen fills its RecyclerView after launch, probably from a background load, so its image comes out empty. The helper `waitUntil` exists but is given a condition that never waits.

I'll give it a real condition. Any activity that is not a `SubstationsActivity` passes at once, so the other screens behave as they do now. For `SubstationsActivity`, the condition is true only when the adapter on `R.id.recyclerview` reports `itemCount` greater than zero. A null adapter counts as zero.

I'm keeping this check in `shoot` rather than adding a wait in each caller, so every shot goes through one path. One edge case: if the list never loads, the test stalls on that screen. How `waitUntil` times out still needs a look. The test should confirm the airports image shows populated rows.